When a sign-in on the clock-in screen is refused (for example because the login expired after signing in on another device), the screen still says today is signed and shows the refusal as a success. Refusals should appear as errors, and the button should stay unsigned.

In ClockInActivity.handleSign, both branches do the same thing. Whatever code the server returns, the label becomes "今日已签到" and the server message is shown through MyToast.successBig. So a refused sign-in looks like a success. I only want code 200 to set the label and show a success toast. Any other code should show the message through MyToast.errorBig and leave the label alone. The re-request of the sign-in list stays in place so the grid stays in step. While I'm in this class, the not-logged-in path calls finish() and then falls through to mPresenter.getSignInList(). It needs a return there.

The test should pin down the login-expired case. It logs in, opens the activity, and then logs in elsewhere through the API, which probably invalidates the app's token. That needs a small helper in MySupport that sends a code and calls codeLogin with the server's last SMS code. Then it taps tv_sign and asserts two things: the toast reads "登录已失效，请重新登录", and the button text is still "立即签到".